Trend cards on the nearby feed show the wrong follow buttons after the screen is paused and resumed. When the user switches pager pages while the fragment is paused, or returns to it, the follow state comes back from whatever was saved on pause, not from the page actually on screen. After resume, follow buttons should appear only when the pager is on the follow page.

Today onPause copies the static TrendItemProvider.showFollow into the static showDelete and clears showFollow, so other screens see it as false while this fragment is paused. onResume copies showDelete back into showFollow. Both fields are static and shared, so anything that writes showDelete in between, such as another screen that uses it for its own meaning, ends up decides whether follow buttons appear here. The restore also ignores the current pager position, which may have changed since the save.

The current page is the real source of truth, so on resume I derive showFollow from it: I look up the main_pager ViewPager2 through findCachedView(R.id.main_pager) and set showFollow to whether getCurrentItem() is 1. That needs imports for ViewPager2 and top.renlevio.R. The pause side stays as it is, because other screens still expect showFollow to be false then. I should check that the pager is laid out before onResume runs, since findCachedView probably returns null otherwise, and that index 1 really is the follow page. The comment in onPause should say "set again" rather than "restored". A test should switch pages, pause and resume, and check that follow buttons appear only on page 1.